Across the property-detail adapters, fields and constructor parameters that hold other RecyclerView adapters are named as if they were fragments. Examples are itemHabfrag, itemPayfrag and parameters called "fragment" that actually receive a DetallePropiedadRecycler, ExpandableListDet or ItemDetHabRecycler. This misleads anyone reading the code about what the object is and which methods it offers. I want these names to match the actual types, and local names to follow normal Java casing, so the code is easier to follow. Behaviour must not change.

Today ItemDetHabRecycler keeps a DetallePropiedadRecycler in a field called itemHabfrag. It calls reloadInfo() on it in two places and reloadRecycler() on it in the room-toggle click handler. Its two constructors both name their parameter "fragment", even though one takes the detail adapter and the other takes an ExpandableListDet. ItemDetRecycler has the same problem: itemPayfrag is really the detail adapter it calls gotoPay on. KeysRecycler's constructors also take adapters under the name "fragment". Nothing is broken. The naming simply suggests a Fragment lifecycle object where there is only an adapter.

I'll rename the field to detalleRecycler in both ItemDetHabRecycler and ItemDetRecycler, since it is the same role in both. The constructor parameters become recycler or exp, whichever matches the type. Only the three call sites of the field change in ItemDetHabRecycler. expandList keeps its name because it already describes what it holds. I could have introduced an interface for the reload/pay callbacks instead, but that is a design change. What's wanted here is purely a rename.

In DetallePropiedadRecycler I'll tidy the same way: the MetPagoFragment constructor parameter becomes pagoFragment, matching the field it assigns through this., and the LATLNG local becomes latLng. The marker position and camera zoom stay the same. Since these are private-ish field names and parameter names, nothing outside these classes should be affected. I'd still search the project for any other reference to itemHabfrag or itemPayfrag, since package-private fields could be touched elsewhere. No new tests are needed. Compiling and checking that reloadInfo, reloadRecycler and gotoPay still target the same object is enough.